The root pane's constructor and its doLayout set component flags by bare numbers, 8 and 9. Readers cannot tell that these mean "validate root" and "layout in progress" without looking up the base class. The calls should use the named flags instead, with behaviour unchanged, as other panels in the toolkit are getting the same cleanup.

PRootPane's constructor calls setFlag(8, true) to make the pane a validate root. Its doLayout sets flag 9 to true after super.doLayout(), then resets it to false after recycling the bounds rectangle. That marks a layout in progress, which other code checks. PMenuBar, for example, tests it in stateChanged. The numbers say nothing by themselves. I'm replacing them with the named constants VALIDATE_ROOT and IS_LAYOUTING, the same names used in PScrollPane, PTabScroll, PNumberField, PMenuBar and AbstractTitlePane. That way every panel names these flags the same way. I'm not adding local constants, since that would duplicate the values and could drift from them.

The constants have to resolve through PPanel's hierarchy and equal 8 and 9 exactly. I still need to check where they are declared. The set/reset pairing and its position after super.doLayout() stay as they are. A test should check that a new root pane reports the validate-root flag, and that the layouting flag is false after doLayout returns.